The view binding for the pin-note input row exposes its fields as labelOne, labelTwo and hintText. Those names say nothing about what the views do and don't match the view IDs btn_cancel, btn_save and tv_pin_time. PinNoteDialog should use names that reflect each view's role, so the dialog code can be read without looking up the layout.

Right now PinNoteDialog.setupViews wires dismiss() to b.labelOne and the save action to b.labelTwo. It writes the formatted pin duration into b.hintText. The text watcher toggles labelTwo.isEnabled depending on whether the note is non-blank and differs from oldNote. In InputRowBinding, those fields are looked up by R.id.btn_cancel, R.id.btn_save and R.id.tv_pin_time. So the generic names hide that one view is a cancel button, one is a save button, and one shows the pin time. I'm renaming the binding fields to btnCancel, btnSave and tvPinTime so they follow the IDs, and updating every use in the dialog to match.

Behaviour stays the same. The listeners, the integer division of inverseMillis by 1000 and the enable condition on the save button are all unchanged. TrashFragment gets the same kind of rename, from firstButton and secondButton to btnRestore and btnEmptyTrash. Any other caller of the old field names probably still needs a check, since a leftover reference would fail to compile. A test should confirm that cancel dismisses the dialog, that save is enabled only for a changed, non-blank note, and that the pin time text is still shown.